In the dynamics list, every post shows the "more" button that opens the edit and delete menu, even when the post belongs to someone else. Any viewer can open that menu on another person's post and reach edit or delete. Only the author of a post should see the button; for everyone else it should be hidden. This matters because the list also appears outside the user's own profile. The screen also needs to keep compiling against the current loading helper and the current item layouts, whose names have moved on.

Today `DynamicFm` binds each row by view type. Each of its branches, including the video case (2) and the text case (3), looks up an `ImageView` by `R.id.goods_more` and attaches a click listener. That listener inflates `ui_popop_window_personal` into a `PopupWindow` with edit and delete actions. Nothing ever checks who wrote the post. The button is visible for every row, and every viewer gets the menu. After the `when`, the adapter attaches a row click that picks the target screen from `bean.type`, and that runs for every view type.

The fix I want is a single ownership check placed after the `when`, so it covers every layout type at once instead of being copied into each branch. I'll set the button's visibility to `VISIBLE` when `bean.userId` equals `YouMiApplication.loginData?.id` and to `GONE` otherwise. `AskFm` gets the same treatment on its own trigger view, `ivTrigon`, so the two lists behave alike. The lookup uses a safe call because some view types may not include the button at all. That also covers the types that get no other binding.

The check has to set visibility both ways on every bind. If it only hid the button, a recycled holder that once showed someone else's post would keep the button hidden when it later showed the user's own post. It also has to run on every bind, not only when the listener is set up. One case needs a look: a viewer who is not logged in compares against a null id. A post with a null `userId` would then count as theirs, so I want to confirm whether such data can occur.

Other changes come along. The item layouts now call the more button `ivShop`, so the three lookups of `goods_more` move to `ivShop`, and the new visibility line uses that id as well. The loading helper now exposes `isLoading` and `isSuccess` as properties rather than methods, so the guards in `onSelect`, `refresh`, `toTop` and the error path of the load callback switch to property access. Their logic does not change. `onSelect` still returns early while loading and shows the loading view and asks for page 1 when not yet successful. The error path still shows the error view while loading and otherwise calls `loadError`.

The sibling fragments have their popup text ids renamed to `tv_bj` and `tv_del`. `AskFm` moved from `tvEdit`/`tvDelete`, and `BabyCommodityFm` moved from `commont`/`message`. I still need to check which ids this fragment's edit and delete lookups in `ui_popop_window_personal` use, so they match the current layout. I also need to check that every row layout used by this adapter either contains `ivShop` or is fine being skipped by the safe call.

A test should pin down four things. A post whose `userId` matches the logged-in id shows the button, and the button opens the popup with working edit and delete. A post by someone else has the button gone. Scrolling so that holders are reused between owned and unowned posts always gives the correct visibility. Finally, the loading guards behave exactly as before, so `refresh` and `toTop` do nothing while a load is in flight.